The player shows wrong times for long content. The total-duration label and the time shown while dragging the seek bar display only minutes and seconds, so a 75-minute episode appears as "15:00". In time zones whose offset is not a whole hour, the minutes can also be shifted. Meanwhile, the total shown in the drag preview already uses a different formatter, so the two readouts can disagree. All player time labels should show the real elapsed or total time, including hours when needed, and should not depend on the device's time zone.

Right now three places turn a duration in seconds into text through TimeUtils.millis2String with the pattern "mm:ss": `totalEvent`, the seek-bar drag preview for `tvCurrentPosition`, and the case that handles a `PlayingBean`. That helper formats the value as a date and time, not as a length of time. The "mm" field wraps at 60, so everything past an hour is dropped. Since it formats a point in time, it probably also applies the local time zone, which can move the minutes in zones with a half-hour offset. The same drag-preview block already fills `tvTotalPosition` with StringUtil.secToTime(totalDuration), so the screen mixes two formatters.

I'll send all of these through StringUtil.secToTime, which takes seconds directly. That lets me drop the ×1000 conversions and the TimeUtils import. Building a duration-aware pattern with millis2String would still go through date formatting, so I'd rather reuse the helper the file already trusts. I should still check that secToTime prints hours once the value reaches an hour, since that is the reason for the change. For the drag preview, the current position becomes totalDuration × progress / 100. With integer math this truncates to whole seconds, which is fine for a label. For example, 360 × 25 / 100 gives 90, shown as "01:30". `getTotalPosition()` is probably a long, so I need to cast it to int. That is harmless for any real episode length. The product totalDuration × progress also stays well within int range for realistic durations.

A test should check secToTime for 360 → "06:00" and for 90 → "01:30". It should also check a value over an hour, such as 4500 seconds, to make sure hours appear and nothing wraps. The result should be the same whatever the default time zone is. The drag preview at progress 0 and 100 should show the start and the full total.